Remote-config error and debug reports stop permanently once the per-window limit is reached. They are supposed to resume after the reporting window (`logLimitDuration`) passes, but they never do, so failures late in a session, such as "SDK Initialisation Failed even with old config", go unreported. Reporting should start again in each new window, across every kind of rate-limited report.

Each report site checks two things before it will report. The count must be under its limit (`ApReportSender.errorLogLimit > ApLogReporter.errorLogCount`), and the matching enable flag must be on. Only inside that block does it check whether `logLimitDuration` has passed since `lastErrorLogTime`, and only there does it reset the count to 0 and start a new window. Once the count reaches the limit, the outer check fails on every call, so the reset is never reached and reporting stops for the rest of the process. The debug path in the init-failure handler has the same flaw with `debugLogCount` and `lastDebugLogTime`.

The smallest fix is to let the outer condition also pass when the window has expired. I compare `System.currentTimeMillis()` with `last…Time + logLimitDuration` using the same strict `>` as the inner reset check. The existing reset logic then runs unchanged. The enable flag still gates everything. I could route every site through the `canSend…` helpers in `ApReportSender`, but those need the same fix. There are many inline copies, including the error, debug and exception counters in the native, rewarded and utils code, and all of them have to change the same way.

A test should fill a counter to its limit and confirm the next report is dropped within the window. It should then move the clock past `logLimitDuration` and confirm a report goes out and the counter restarts. With the flag disabled, nothing should go out.